The SDK's shared session-state holder is named `SessionState2`. The numeric suffix is unclear and doesn't say what the class is. It should be called `SessionState` everywhere: in the SDK client classes, the tasks, the UI activities, and the test harness that resets and redirects session state. Code that touches session fields would then read clearly and match the holder's role. Behaviour should not change.

The session fields `gameInProgress`, `canSubmitScore`, `openedFromResult`, `apiBaseUrl`, `gameUuid`, the auth fields, `routes` and `eventsListener` are static members of `SessionState2`. `BelmeVo`, the join and sign-in tasks, `TournamentActions`, `UserProfile` and `ProfileAvatarTask` read and write them. The test helper also touches this class directly. In setup it clears the three flags. In `serverDown()` it points `apiBaseUrl` at a loopback port that is already closed, so every request fails. I plan to rename the class to `SessionState` and update every reference and import. The alternative is a thin alias class, which would leave two names for the same static state. That risks tests resetting one while the SDK reads the other.

This is a pure rename, so the test harness only needs its import and its four field references updated. Its logic stays the same. I also have to check the other callers I haven't touched yet. `Environment2` has the same odd suffix, but I'm leaving it alone here. The existing tests should still pass unchanged. In particular, the flag reset before each test must still stop state leaking between tests, and `serverDown()` must still make requests fail against the unreachable URL.